In SmsSender the two callbacks are named owner and listener, and the constructor takes ownerCallback. Nothing in those names says which one fires on a successful send and which on a failure. Readers must trace run() to find out. The fields and constructor parameters should say outright that one is for success and one is for error.

Right now run() opens the connection, sends the message and logs it, then calls owner.invoke() inside the try. The catch block calls listener.invoke(). The constructor stores its fourth argument as owner and its fifth, failureCallback, as listener. The behaviour is fine, but the names hide it: owner reads like a parent reference, not a completion handler. The parallel SmsSender classes elsewhere have the same problem with type/reply, tag/otherTag and first/second. They are getting onSuccess and onError, so I'm using those names here too, and the parameter becomes successCallback.

This is a pure rename. Argument order and the try/catch structure stay as they are. That includes the existing quirk that an exception thrown from the success callback is caught, so onError can also run. The comment already describes this, and I'm leaving it alone. The constructor is package-private, so callers pass arguments by position and shouldn't need edits, though I still need to check them. A test should confirm that a successful send fires only onSuccess and a failing send fires only onError.